Two adapters in the combine adapter package are named ModuleTitleAdapter2 and ModuleTitleAdapter3. The numbers say nothing about what each one does, so readers of the module list, board, search and ordering screens can't tell them apart. Give them descriptive names that reflect their roles, and update every caller. Behaviour must not change.

ModuleTitleAdapter2 is an abstract BaseQuickAdapter over ModuleTitleBO. It renders one project row holding a 4-column grid of modules and forwards clicks to a ModuleItemClickListener. Subclasses decide, through isTitleBarVisible, whether the title bar shows. SearchModuleActivity, ModuleListFragment and ModuleBoardFragment each build an anonymous subclass of it. ModuleTitleAdapter3 is used in OrderModuleActivity for the authorized list, where an iv_add child click moves an item across to the join adapter. The only thing that separates the two is the trailing number, and that is the problem. I'm renaming the first to ModuleTitleClickAdapter, after its click-listener role, and the second to ProjectReverseAdapter, which sits alongside the existing ProjectDragAdapter.

This is a pure rename, so I'm not touching signatures or behaviour. The constructor still takes the data list and the listener, and the anonymous subclasses keep their overrides. In SearchModuleActivity that means the import, the lateinit resultAdapter type and the object expression in markPageStart. The other callers need the same treatment, including the cast and the moveAuthorizedToJoin parameter type in OrderModuleActivity. I still need to check for any remaining references, for example in other modules or in reflection-based lookups. There is no new logic to test. A successful build plus a quick run of the search, list, board and order screens should confirm that clicks still open modules and the add button still moves items.